The scrolling picture banner at the top of the spot detail screen crashes when one of its picture URLs is null. A missing picture should show as an empty page, so the rest of the banner, and the screen, still works.

In PKRollHeaderView, instantiateItem builds a SimpleDraweeView for each page and calls Uri.parse on the page's entry in mUrls. Uri.parse does not accept null, so a single null URL throws while the pager builds that page. This probably matters more now, because ScenicDetailModel is starting to keep the POI pictures from addPoiPics when it rebuilds the banner, so the banner can hold more picture lists. SimpleDraweeView has a setImageURI overload that takes the string directly. I expect that overload to treat null as no image, but I still need to confirm that against the Fresco version we use. Passing the string is then the smallest fix, and it lets me drop the android.net.Uri import.

I prefer this to filtering nulls out of mUrls. Filtering would shrink the page count and move later pictures to new positions. The click listener works from the same position index, so those pages would then line up with the wrong entries. Keeping the null as a blank page leaves the count and the positions as they are. A test should load a URL list that contains a null, check that the adapter's count still equals the list size, and check that building every page does not throw.